Two screens that ask for departments at the same time get mixed-up results. When the 通讯录 tab opens 组织机构 while the broadcast department picker is opening 总部, both requests are sent before either reply comes back. Both replies then land in whichever screen asked last, so one screen shows the wrong list and the other shows nothing. Each screen should receive the list it asked for, whatever order the requests go out or the replies come back in. The two screens are ordinary, independent parts of the app and can easily be active together.

Right now DepartmentService keeps a single mThreadCallback field. Every request method except setFocusOrgNode starts a new thread that writes its caller's ThreadCallback into that field and then calls into mJNIAPI. onCallback parses the XML reply and hands the result to whatever is stored in the field at that moment. Every request that stores a callback overwrites the field, so when two requests are in flight, both replies go to the later caller. The earlier caller sees nothing, or sees a list it never asked for. The assignment also happens on the worker thread, not when the request is made, which makes the ordering even less predictable.

A reply carries no request identity of its own. What it does carry is the interface code it answers: 1001 for getOftenDeparList, 1002 for getMyDepAndUserList, 1003 for getOrganizeTypeList, 1004 for getOrganizeFirstNode, 1005 for getChildDepartment and 1017 for searchDept. So I can remember callers per code. I'll replace the field with a map from code to ThreadCallback. Each request method puts its callback under its own code, and onCallback looks up the callback for the code of the reply it received. The two screens in the failing scenario probably use different request methods, so with this in place their replies separate cleanly. A FIFO queue of callbacks would not work, because replies of different kinds can come back in any order. A request id would be better, but the native side gives me none. Since puts happen on several worker threads while onCallback reads from the callback thread, I'll use a ConcurrentHashMap.

To keep the rest of onCallback's parsing untouched, I'll read the looked-up callback into a local variable named mThreadCallback at the top of the method. I need to confirm that interfaceName is an int, so that it boxes to the same Integer key the request methods store.

There are edge cases. Two requests with the same code still collide, and both results go to the later caller. The code has no way to tell such replies apart, so I'll say that plainly in the field's comment rather than imply otherwise. setFocusOrgNode stores no callback. Its reply used to reach whatever callback was last stored; now a lookup for a code nobody registered returns null. I need to check that every branch in onCallback tolerates a null callback, and likewise for a reply that arrives before its own put has run. The class and method comments that describe the single shared field and the pre-call race should be rewritten to match the new behaviour.

Callbacks stay in the map after their reply arrives, each one overwritten by the next request of the same code. That keeps the latest caller per code reachable, which matches how a single field behaved before.

The test should pin down the scenario itself. With a logged-in staff tab and a DepChoiceActivity opened from BroadSendActivity, I'll click 总部 in the picker and the root department row in the staff list, then sleep so that both requests reach the server before the main thread handles any reply. After that I'll wait until the picker shows 研发部 and the staff list shows 总部, so each screen has received its own list.